The screen test for the Orders tab never checks the floating order bar on Home. That bar shows the user's latest order. Nothing pins down that it spans the full page width, that its restaurant name and pay countdown are fully visible, that its arrow can actually be seen against what lies beneath, or that tapping it opens that order's detail. Regressions there would go unnoticed.

The test theOrdersTabListsTheUsersOrdersAndAnOrderOpensItsDetailWithItsStatus logs in with two unpaid orders, then goes straight to the Orders tab and checks the list and the detail. Home is shown first, but nothing checks what it draws for the latest order. I am adding that check at the top of this test because it already creates the orders. That saves a separate test from repeating the login and setup.

I first wait with HomeTab.idleUntil for an OrderFloatView to appear in the decor view. I then wait until its first shown text is "Lanzhou Noodle House", since the backend data probably loads asynchronously. After that I assert that its width equals the decor view's width, and that order_float_title and order_float_desc both pass HomeTab.whole. The arrow's visibility is an on-screen contrast check, so I require HomeTab.contrastWithWhatLiesUnder on order_float_more to be at least 3. That only means something if drawing is real, so the test needs GraphicsMode NATIVE. Finally, clicking the float should start an activity whose KEY_ORDER_SN extra is the sn of store.orders(user).first(). I read the order from the store, not from the local order variable, because the latest order is probably the one the float shows. Once that passes, the test continues to the Orders tab as before.